The data-access methods for localized content platform types catch Hibernate failures, print them and then return null or carry on. A broken query or a duplicate platformTypeEnum row therefore looks the same as "nothing found" or "deleted". Hibernate errors should reach the caller, so that real failures stop being hidden. The method comments should say so.

Today the delete method prints any exception from its body and rethrows none. listLocalizedContentPlatformTypes returns null when the query fails. selectLocalizedContentPlatformType catches the exception that uniqueResult raises when two rows share the same platformTypeEnum and returns null. A caller cannot tell "absent" from "broken". The same pattern runs through the sibling DAOs, and those are being brought into line the same way. I want a HibernateException to be printed as before and then rethrown. Other exception types in delete stay printed only. I am not widening the catch to rethrow everything, because that would change delete's behaviour for unrelated errors. I also keep the print, so existing logging still works.

The javadoc and inline comments must stop promising null on failure. The list method then returns only a real list, and the select returns null only for a true miss. Callers that treat null as "failed" probably need a look, because they will now receive an exception instead. Tests should pin down three things. Two rows with the same enum make selectLocalizedContentPlatformType throw rather than return null. A failing list query propagates. An unknown id in delete still gives null from the select; what delete then does with that null still needs checking.